On the liquid rows 5005 and 5011 of the selection list, the combined value-and-check dialog mishandles the checkbox. Whenever the user confirms with "Valider", the row's bit is inverted, whatever the switch shows. Someone who only edits the number, leaving the switch as it opened, finds the row's check state flipped. The state saved after OK should match the switch as the user left it. Editing just the value must not change whether the row is checked.

Today SetCheckAndValue works out the initial state of the switch inline, inside the DecimalCheckPickerDialog constructor call. It decodes the points of the channel's GetMoyenne and tests the character at getItemID() - baseval. In the OK handler it saves the value, and for the noircissement case that means setNoircissement. Then it always calls SetCheckValue, which flips that bit, and rebuilds the list with FillListView. The dialog's switch is never read, so any confirmation inverts the stored bit. This is the bug. The javadoc even says "toggled".

The smallest fix is to hoist the initial state into a final local, checked, and pass it to the constructor. In the OK handler I call SetCheckValue only when dlgCheckPicker.getCheckedValue() differs from checked. I keep SetCheckValue as the only code that writes the bit and don't write a separate set-bit path. That way the encoding stays in one place, and a conditional toggle gives the same result as setting the bit to the switch. One assumption matters: the value save must not touch the bit that checked was read from. I should confirm that for both rows. I'll also update the javadoc to say the bit is set to the switch.

In the Intervention class, an analysis without the matching channel probably leaves the slot empty. I'll add a 0 value there so the row can still be edited and the bit decoding has something to read. A Robolectric test should convert an archived gas analysis into an attestation. It should then open rows 5005/5011, change only the picker value and press OK, and assert the check state is unchanged. Toggling the switch and pressing OK should flip the state.